In the English quiz screen, when the saved question position `lastQ` points past the last question of a chapter, loading a question goes one past the end of the question list and can crash. Resuming or finishing a chapter should always land on a valid question instead.

Right now the question loader clamps `lastQ` so it cannot exceed `questionsBab.size + 1`. Shortly after that it reads `questionsBab.get(lastQ - 1)`, and that read only works when `lastQ` is between 1 and size. The existing comment already says that a `lastQ` equal to size + 1 passes the clamp and indexes one past the end. So the clamp is off by one. I'll tighten the upper bound to `questionsBab.size`, which makes the largest value land on the last question, and update the comment to match.

The lower bound stays unguarded. A `lastQ` of 0 or less still fails, and the comment will keep saying so rather than hide it. It probably needs its own look at where `lastQ` is set. An empty `questionsBab` also still gives an invalid index.

A test should set `lastQ` to size + 1 and larger, and check that the last question loads without an exception. Values already in range should stay unchanged.